The `SoccerPlayer.updateMovement` method takes its frame-time argument under the name `mRadius`. That name suggests a geometric radius rather than elapsed seconds. Anyone reading or changing the movement, sprint-boost or physics timing can easily misread it. The parameter should be named for what it holds, the frame time step, and behaviour should stay exactly as it is.

Every use of `mRadius` in `updateMovement` treats it as a time delta. It is handed to `chooseMotion`, added to `stepTimer`, and that timer is compared with 0.1 seconds to build up `sprintBoost`. It is multiplied with `moveSpeed` to scale the world-space velocity in `scratch2`, and it is passed on to `updatePhysics`. The comments already speak of "frame time" and "seconds of continuous running", so the name is simply wrong. Calling it `dt` makes every expression read as speed times time and matches those comments.

This is a rename of a local parameter only. Callers pass it by position, so nothing outside the method needs to change. I do need to rename every occurrence inside the method, and I should make sure no field named `mRadius` is meant at any of those points. Otherwise the new name would hide or break a field reference; it probably doesn't exist, but it's worth a quick look. There is no change in behaviour to test. Existing movement and sprint tests should pass unchanged, and a compile check plus one movement run is enough.